FileCache leaks file handles. When writing cached bytes fails partway, or reading a cached file throws, the underlying stream or reader is never closed. Repeated failures can exhaust file descriptors or leave files locked. Both the write and the read paths should always release their file handles, whether or not an error occurs.

Right now the write path opens a FileOutputStream on targetFile and calls write, flush, then close in sequence. If write or flush throws an IOException, control jumps to the catch blocks and close never runs. The read path builds a BufferedReader over a FileReader inside the try block and never closes it in the lines I'm changing. Whether it is closed after the loop still needs a look, but an exception from readLine would skip any such close anyway.

For the reader I'll declare the BufferedReader as a try-with-resources resource. It closes automatically, and the existing catch clauses stay attached to the same try. For the writer I'll wrap write and flush in a nested try with close in finally. That keeps the outer FileNotFoundException and IOException handling unchanged, and an exception from close still reaches those handlers. I'm leaving the comment about joined lines and the default charset in place, and I'm not changing what the read returns. A test should force write or readLine to fail and then check that the file can still be deleted or reopened afterward.